The angle meter screen's code is cluttered with explicit float casts on expressions that already produce a float: the angle-to-slope conversion and the density-scaled bubble offset. The IDE flags each one as redundant, which buries real warnings. I want these casts gone so the code reads cleanly and lint output is quieter. The computed slopes and bubble positions must stay exactly the same on every screen density.

In the two angle conversion paths, `m` takes either the raw value or `convert_angle` and is then divided by 180 and wrapped in a `(float)` cast before going into `Math.PI * m` and `Math.tan`. Because the result of `Math.tan` is later assigned back to `m` with a float cast, `m` is probably declared as a float. A float divided by the int literal 180 is already a float, so the outer cast does nothing. I should confirm the declaration before removing it, because if `m` were a double the cast would do real rounding. In `different_screen_1500`, `value` is a float parameter and `density` from `DisplayMetrics` is a float. Multiplying by int constants (102, 117, 136, 192) and dividing by 2 stays in float arithmetic, so every `(float)` cast around those branches is also redundant.

I am only removing the casts. I am not restructuring the method, for example by caching `getResources().getDisplayMetrics().density` in a local variable or collapsing the branches, because that would widen the change beyond a no-op cleanup. The density thresholds, including the compares against 1.5, 2, 2.625 and 3.5 and the fallback `else`, remain untouched.

The same tidy-up in the bubble screen drops the `Configuration` import and the unused `config` variable, and inlines the `Window` local, which leaves its import unused so it goes too. A test should pin down that `different_screen_1500` returns identical values for densities in each band and at the band edges, and that the tangent-based slope for a few angles, including negative values, is unchanged.